The static `cardContentLambda` that renders the dongle pairing card with a fixed address no longer matches `DonglePairingCardContent`. It uses old parameter names and an old callback shape, so it fails to compile or reach the composable. It should render the card again, still inert to input.

Right now `cardContentLambda` calls `DonglePairingCardContent` with `uiState`, `effect` and `onEvent`. The composable's signature now takes `modifier`, `state` and `onShowSnackbar`, a suspend `(String, String?) -> Boolean`, plus more parameters after that, probably including `onClick`. It is also `private` in its own file, so this lambda can't reach it at all. I'll make the composable `internal` rather than reworking the call site around the screen-level `DonglePairingCardScreen`. Calling the screen would probably bring in a real view model, and the whole point here is a fixed `UiState` with address "00:00:00:00:00:00".

Then I'll rename the arguments to match. The no-op snackbar callback has to return a Boolean, so I'll have it return `true`. `onClick` becomes an empty lambda. The KDoc should name the new callbacks. I still need to check whether `onClick`'s actual parameter type accepts `{}`, and whether any parameters after `onShowSnackbar` lack defaults. The check that matters is that the lambda compiles and renders without reacting to taps.